Every host test class repeats the same Robolectric boilerplate: runner annotation, temporary-folder rule, application context, startHost in setup and, in some classes, closeActivities in teardown. The copies have drifted, since the launcher rules tests never close activities. Every test should start and end the same way.

LauncherRulesTest declares its own @RunWith(RobolectricTestRunner::class), a TemporaryFolder rule named temp, a context getter over RuntimeEnvironment.getApplication(), and a @Before that calls startHost(temp.root). Unlike LauncherTest, GameRulesTest and GameActivityTest, it has no @After calling closeActivities, so any activity it leaves open can spill into later tests. The need is one shared base, not per-class copies, so the setup cannot differ from class to class again.

I am putting an abstract base next to startHost and closeActivities in the shared test helpers. It carries the runner, the temp rule, a protected context typed as Application, and the before and after hooks. Each class then extends it and keeps using temp and context by name. For this class, that means it now also closes activities after each test. The ISO reader tests and the other cases should pass unchanged, and every test class should now report under the same runner.